In the global config editor, typing something that is not a number into Listen port or MTU does not give an error. The text is quietly dropped and the tunnel saves as if the field were empty. It should be rejected the same way an out-of-range number is: the range error appears under that field, quoting what was typed, and nothing is saved. Otherwise users lose their input without knowing it.

Right now the view model trims the interface fields and copies them into `config.iface`. `listenPort` and `mtu` come from `toIntOrNull()`, so "notaport" becomes null, which is the same as an empty field. The rebuilt text then passes `WgConfigCompanion.parse(...).validate()` and gets saved. The interface and peers are also built outside the try block, so nothing thrown while building them would reach the `WgConfigException` handler that sets `error.value`.

I can't just pass the raw text along and let validate catch it, because the port and MTU fields hold `Int?`. So I'll add a small local helper. For an empty field it returns null, which still means unset. For text that parses, it returns the number, and validate still checks the range. For anything else it throws a `WgConfigException` with the range kind for that field, `INVALID_PORT_RANGE` or `INVALID_MTU_RANGE`, the field key from `keys[i]`, and the typed text. The existing handler then maps it to the field through `invalid.field`. I'm reusing the range kinds rather than inventing a new one so the message looks like the one validate already gives. Too-large numbers also fail `toIntOrNull` and get the same error, which fits. I'll move building the interface, the peers and the wg-quick text into the try, so this throw and the validate failures take one path and return before saving.

The test should cover both cases. An invalid address keeps its current error. After that, a valid address with "notaport" in Listen port shows exactly "Interface.ListenPort: INVALID_PORT_RANGE (notaport)" under that field, and the stored config is left unchanged.